The printer-control interface that StarPrinter, its settings and the firmware updaters rely on is named PrinterOperations, which sits apart from the PrinterControl family it abstracts. Give it a name in line with that family, with every user updated and no change in behaviour.

PrinterOperations declares write, spoolPrint, getSpoolJobStatus and more. PrinterControl and BasePrinterControl implement it, and PrinterControlFactory.create returns it. StarPrinter stores it and passes it into StarPrinterSetting, and from there into StarPrinterSettingFirmware. That class hands it to FirmwareUpdaterFactory.create. The FirmwareUpdater interface, FirmwareUpdaterBase, DefaultFirmwareUpdater and ExtendedFirmwareUpdater all hold it as printerControl. I am renaming the interface itself rather than adding a typealias, because an alias would leave two names for one thing. The interface is not marked internal, so any outside code that names it will need the same update.

In StarPrinterSettingFirmware, only the import and the type of the printerControl constructor parameter change. The Mutex, the CoroutineScope and the firmware flow stay as they are. Every file that imports or implements the old name has to change at the same time, or the build breaks. The member signatures stay the same, so the call sites in the updaters, such as the write with a 300_000 timeout, need no edits. Compiling is the main check. A test should confirm that what PrinterControlFactory.create returns can still be passed to FirmwareUpdaterFactory.create.